Reading a manifest meta-data value through AppInfo crashes with a NullPointerException when the application declares no meta-data at all. Only a missing package is handled now. A lookup should instead return null when there is no meta-data, so callers get a usable "not set" result and the app does not crash.

In AppInfo the lookup chains getApplicationInfo(...).metaData.getString(key) inside a try that catches only PackageManager.NameNotFoundException. When the manifest has no meta-data entries, the metaData field on the ApplicationInfo is null. The chained call then throws a NullPointerException, and that catch does not handle it. The existing comment already notes this gap.

I'll pull the bundle into a local Bundle, which needs the android.os.Bundle import. I'll call getString only when the bundle is non-null. Otherwise resultData stays null, which matches what a missing key inside a present bundle already gives back. I prefer this to widening the catch to Exception, because a broad catch would also hide unrelated failures. The NameNotFoundException path stays as it is. Callers probably already treat null as "absent", but that still needs a look. A test should cover three cases: no meta-data returns null without throwing, a present key returns its value, and a missing key returns null.